The keyboard layout code has small clarity problems that make it harder to read and maintain. There is a temporary variable that is assigned but serves no purpose. The note-error list is a raw, untyped List. A single theme color is held in a one-element array. The code should say plainly what it does, with type-checked lists and simple values. Behaviour must stay exactly the same.

In the keyboard layout, the loop over the boolean map declares a local `btn` set to null. It copies the matching `SudokuButton` into it only to call `setAlpha(1.0f)` and then break. The local is never read afterwards, so calling `setAlpha` on `b` directly does the same thing. In the note-entry click handler, `controller.getNoteErrors(...)` goes into a raw `List`. `FieldLayout.setNotesError` is also becoming `List<Integer>`, so I declare `errors` as `List<Integer>`. That keeps the hand-off to the field layout typed and avoids raw-type warnings. The return type of `getNoteErrors` itself still needs a look to confirm it is generic.

In the theme method, `custom_cellTxtDefault` is read into `int[] colors`, and only `colors[0]` is ever used. A single `int color` is clearer. It keeps the same fallback of 0, which is transparent when the attribute is missing, and it is still read before `typedArray.recycle()`. GameActivity gets the same array-to-int cleanup. Nothing observable should change. A test could check that enabled buttons get alpha 1.0, that text color follows the theme, and that a non-empty error list still blocks `enterValue`.